The viewmodel still imports lifecycle and data binding classes from the old android.arch and android.databinding support packages. The project is moving to AndroidX, so these imports have to resolve against the AndroidX artifacts or the viewmodel will not compile alongside the migrated code.

This viewmodel in com.tencent.start.viewmodel pulls LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle. It also pulls ObservableBoolean, ObservableField and ObservableInt from android.databinding. The generated binding classes elsewhere in the project now cast to androidx.databinding.ObservableBoolean and ObservableInt and use androidx.annotation and androidx.constraintlayout. If this file keeps the old package names, the observables it exposes would be types those bindings do not expect, and probably would not resolve at all once the support artifacts are gone. The class names match one to one under androidx.lifecycle and androidx.databinding, so only the imports need to change. The android.content and android.text imports are platform classes and stay as they are.

The other viewmodels and binding implementations have already had the same swap. Any remaining android.arch or android.support references elsewhere still need a look. A clean build that compiles the layouts against these viewmodels is the real check.